The accelerometer class in our game is harder to read than it should be. The sensor lookup array is named `sci`, which says nothing, and `start()` keeps a throwaway thread variable. The goal is clearer names and tighter code, with identical runtime behaviour.

Right now `start()` builds a `Thread` around `this`, stores it in a local `th`, and starts it. That local is never used again, so creating and starting the thread in one expression says the same thing with less noise. In `openAccelerometer()`, the result of `SensorManager.findSensors("acceleration", null)` goes into `sci`, an unclear name. I'm renaming it to `sensors` everywhere it appears: the length check and the `Connector.open(sensors[0].getUrl())` call. I'm doing the same kind of cleanup in the bitmap font and tile map code.

I'm leaving the logic alone. The odd string comparison stays, as do the cast to `SensorConnection` and the catches that turn a `SecurityException` into an `IOException`. When no sensor is found, the code still skips the open attempt. Since nothing observable changes, a test only needs to show that a thread is still started and the first sensor's URL is still opened when sensors are present.